When an episode whose video address has to be sniffed from its page is paused, deleted, or held back because the network switches to mobile data while the sniff is running, its sniffer screen stays open. The task is already paused or deleted and the answer is ignored, but the screen keeps loading the page and sits in front of the user for no reason. Pausing, deleting or a network hold during a sniff should close that episode's sniffer screen at once. The hold should still apply, and resuming should sniff the page again as it does today.

Today, when TaskController starts a page episode with no url, type 2 and a refer, it marks the task started and creates a LocalSniffer for the refer page. It keeps no reference to that sniffer. A pause in ListStateBase.pauseTask sets state 2 and tells the dispatcher to stop. A remove tells the dispatcher and then calls onDelete. Neither touches the sniffer, so the LocalSnifferActivity it opened keeps running. When the site script answers, the result handler sees the task is paused or deleted and drops the answer. The hold is correct, but the screen is left open until that answer comes. The existing tests in SniffedVideoTest hide this: they call sniff() after the pause or delete to drive the answer through, which stands in for the screen running to the end.

The fix has two parts. The controller needs to know which sniffer belongs to which task. The list state needs to tell the controller when a task is cancelled. I'll keep the LocalSniffer and the DownloadTask it serves in TaskController when starting a sniff. I'll add an onCancel(task) override that calls sniffer.stop() only when the task passed in is the one being sniffed. That identity check matters. Only one page is sniffed at a time and the next is queued, so pausing a queued or unrelated task must not close the current screen. I'm assuming LocalSniffer.stop() finishes the activity it opened. That still needs a look, but it is what the tests will check.

Where should the cancel hook fire? pauseTask and removeTask in ListStateBase are the shared paths for user pause and delete. Calling context.getController(task).onCancel(task) there covers both. The mobile-data hold probably also goes through pauseTask, since the test expects state 2 and the screen finishing. That needs confirming once I run it. In pauseTask the call goes after setState(2) and before the dispatcher stop. In removeTask it goes after the dispatcher remove and before onDelete, so the screen closes before the task record goes away. I'd rather hook these state transitions than have the result handler close the screen when an answer arrives. The answer may never come, and the point is to close the screen now. Since onCancel is an override, the base controller presumably declares it, probably as a no-op. I need to check that, so controllers for ordinary downloads stay unaffected.

Edge cases: pausing a task that is not being sniffed does nothing, because the identity check fails. After a restart, a fresh DownloadManager creates new controllers with no sniffer, so nothing stale is stopped. I keep the existing hold logic in the result handler as is, since a late callback can still arrive. After a cancel, sniffer and sniffed still point at the old task. Nothing shown clears them, but the identity check keeps a later cancel of a different task from stopping anything. A resume replaces both fields anyway.

For tests, I'll split the helper so screen(page) returns the LocalSnifferActivity the app started for the page, and sniff() builds on it. In pauseOrDeleteDuringTheSniffHolds, I'll grab the screen before stop and assert isFinishing() once state 2 is reached. Then I'll grab the next screen for the deleted episode, remove it, settle, and assert that it is finishing too. I'll drop the artificial sniff() calls that only answered closed screens. The existing checks that no further activity starts, and that after a restart the paused episode is sniffed again, still pin down the hold.

In pageSniffedWhenMobileDataComesWaitsForWifi, I'll take the screen before switching to mobile data and assert it finishes after settling. The episode should still sit in state 2 and be sniffed again on Wi-Fi. I'll add the assertTrue import and update the test comments to say the screen closes.